The confirm button on the arrive-at-store dialog still reads the old members of its listener, which have since been reorganised. It should keep working as before: close the dialog if it is open, then confirm arrival with the listener's stored order and coordinates.

Today ConfirmClickListener takes the dialog's listener as callback. It dismisses callback.dialog when it is showing. It then calls OrderActions.confirmArrive with callback.host, callback.order, true, and the stored callback.userLat and callback.userLng. The listener type now exposes these as presenter, context, orderOutput, userLatitude and userLongitude, so this code no longer lines up with it. CancelClickListener is being moved to presenter in the same way. I am only renaming the accesses, not changing behaviour. The dismiss stays guarded by isShowing and still runs before the confirmation. The coordinates still come from the callback, not from bindDetail.

I could keep the old names as aliases on the listener instead. That would leave two vocabularies for the same state, so I am not doing it. A test should click confirm with the dialog showing and check three things: it is dismissed once, confirmArrive receives the stored order, true and the stored latitude and longitude, and trackViewOnClick still fires when no listener is set.